The training-flow fragments (ActionPauseFragment, ActionDetailsFragment, ActionReadyFragment, ActionCompleteFragment, ActionRestFragment) extend a base class called BaseFragment3. That name says nothing about what it does. Readers of the workout screens should be able to see their shared base at a glance.

ActionPauseFragment extends BaseFragment3 and implements CourseView and BackPressHandler. The other training fragments in this package also extend BaseFragment3, each with its own view contract and BackPressHandler. The numbered name gives no hint of its role, and it invites confusion with other numbered base fragments that probably exist in the comm package. I am replacing it with WorkoutFragment in the same comm package, so each fragment only needs its import and extends clause updated. The interfaces, the ButterKnife bindings and the Otto subscriptions stay untouched.

This is a rename, not a behaviour change. Nothing in this fragment should change. The base class file itself and any other subclasses or references still need updating, including layouts or reflection that might name the class. A clean build of every fragment, plus a quick pass through the pause, rest, ready and complete screens, should confirm that back handling and event-bus delivery still work as before.